On the coins referral screen, every recomposition of the referral content that is not skipped tracks the "abha_referral" screen again, logs the screen event again, resets the source to "abhaReferral" and starts a new referral fetch and collection on the view model's scope. Each recomposition therefore adds a duplicate analytics event and another live collection. Because those collections follow the view model, they pile up for as long as the screen lives. The screen should be tracked and logged once, the source set once, and a single referral collection started when the content first appears, while the UI still renders normally.

Inside `ReferralContent`, the lambda passed to the composition, the only guard is the usual check on the changed flags together with `composer.getSkipping()`. Whenever that check does not skip, the body calls `ScreenTracker.track`, `logEvent(new ScreenEvent("abha_referral"))` and `setSource("abhaReferral")`. It then builds a `ReferralFetchTask` wrapped in a `BlockFlow` and an `EachFlow`, and hands it to `FlowJobs.collectIn` with the scope from `m_2.r(viewModel)`. Nothing cancels that collection when the composition is redone, because its lifetime follows the view model, as the existing comment says. So every non-skipped pass starts one more collection and emits one more analytics event.

The clean Compose answer is an effect keyed on Unit. At this level, though, that means wiring up the effect machinery and its remembered state by hand through the composer. That is heavy and easy to get wrong. The lambda is a single instance of `ReferralContent`, created by the activity, so a plain `started` field on it gives the same "first composition only" meaning with much less risk. I set the flag before doing the work, so a re-entrant call cannot trigger it twice. Rendering through `ReferralScreen.content` stays outside the guard and runs on every pass as before.

There are edge cases to weigh. If the activity is recreated, a new activity and probably a new lambda instance come with it, so tracking and fetching happen again for the new screen instance. That seems acceptable. The view model may survive the recreation, though, so a second collection could then run against it. I'll leave that as it is for now, but it still needs a look. If the content ever left the composition and came back with the same lambda instance, it would not refetch. That is a behaviour change worth knowing about. No other file needs to change.

A test should compose the content, force several recompositions, and check three things: `logEvent` and `ScreenTracker.track` each fire exactly once, `setSource` is called once, and the repository fetch is collected once. It should also confirm that `ReferralScreen.content` still renders on each of those passes.